The DI factories, DispatcherFactory among them, take and store a `featuremodule.FeatureModule`, but the bindings they serve belong to the app-level module. They should depend on `modules.AppModule`, so the factory signatures match the module that really supplies them and the graph wires consistently.

DispatcherFactory holds a selector, a `FeatureModule` reference and a Provider, and builds dispatcher-related objects such as DispatcherHolder, CountryPickerViewModel and GetTeamNamesUseCase from them. The module type is the only thing out of step: these bindings now come from `modules.AppModule`, so the constructor parameter and the `module` field should both be typed `AppModule`. The selector and provider handling stays as it is. I considered keeping `FeatureModule` and adding a cast at the use sites, but that only hides the mismatch. Retyping the field is cleaner.

The same retyping has to happen in every sibling factory: MatchesServiceFactory, FavoritesCountFactory, CompetitionFactory, SatelliteFactory and others. It also has to happen wherever these factories are constructed. Some default branches cast the module holder to another type, and those still need a check. A test should build each factory with an `AppModule` and confirm that every valid selector still produces the expected instance.